The contact-photo helpers used when a favourite is added from the senior add dialog have names that say little or mislead about what they actually do. Reading the photo fallback code, you can't tell that one step masks the photo, another produces PNG bytes, another clears out a contact's earlier photos, and another writes the photo to storage. The call sites and their comments should describe this accurately so the photo flow can be followed and maintained without opening the utility.

In SeniorAddDialogActivity the photo path tries the display photo first, then the stream from Contacts.openContactPhotoInputStream, and finally falls back to a generated photo. Each bitmap then goes through ContactPhotoUtil under names that hide their work. createWidgetPhoto reads as building a new widget image, but at both call sites it reshapes an existing bitmap, so I want it named for masking. createDefaultPhoto is the last-resort lookup by contactId and displayName, and I'll name it for getting the contact's photo. encodePhoto yields the bytes stored in contactInfo.photo, which are probably PNG. setPhotoState, called with contactId and true, reads like it sets a flag, but it probably removes a contact's old photo files before the new one is written. cachePhoto probably persists the file rather than keeping an in-memory cache. I'll keep the arguments and the call order the same and only rename, so behaviour doesn't change. I'll also rewrite the comment that mentions a "photo state flag" so it describes the old-photo cleanup and the saved file, all keyed by contactId.

Other callers of these helpers throughout the project have to be updated to the new names too. I'll check that each renamed method really does what its new name says, especially the cleanup one, before settling on the wording. Tests should confirm that the widget still builds and binds its grid after the rename. They should also confirm that the stored photo bytes come out the same for all three fallback branches.